The launch-list parser mislabels almost everything it extracts. Orbital launch fields carry names that do not match the table columns they come from: the rocket is called "operator", the flight number "rocketType", and the remarks "result". Deep-space rendezvous rows and article sections have the same problem. The month filter also leaks rows from other months. "Long March 2C" in an April row gets listed under March. I want fields named after what they actually hold, each month to return only its own launches, and the parsers to be callable from tests and other callers.

Today `parseWikiSpaceFlightEvents` selects launch rows with `tr:has(h3#$month) ~ tr:matches($month):not([style])`. The general sibling combinator takes every row after the month heading, including rows in later months' sections. `:matches($month)` keeps any such row whose text mentions the month name anywhere. So an April launch of a Long March rocket, or any row that happens to say "March", ends up in March's list. The rows I want are the ones whose date cell comes first and reads like "9 March 14:40". I'll anchor the pattern to `^\d{1,2} $month`, a one- or two-digit day, a space, then the month, at the start of the row text. I'll keep `:not([style])` so remarks and payload rows stay out. The `referencesToOtherPeriodPage` lookup runs on that selection for "For flights after 30 June". A row like that probably won't start with a date anymore, so I need to check whether that branch can still trigger.

The second problem is naming. `WikiSpaceFlightEvent` is filled with `launchDate`, `operator`, `rocketType`, `site`, `mission`, `payloads` and `result`. Those names don't describe the cells read into them. Cell 1 holds the rocket with a flag, cell 2 the flight number, cell 4 the launch service provider, and the background-coloured row holds remarks. In the payload rows, cell 0 is the payload's flag and name, cell 1 the operator, cell 3 the function, and cell 5 the outcome. I'll rename to `dateAndTime`, `rocket`, `flightNumber`, `launchSite`, `launchServiceProvider`, `payloadList` and `remarks`. The payload fields become `payloadFlagAndName`, `operator`, `function` and `outcome`. `DeepSpaceRendezvousEvent` gets `date`, `spacecraft`, `event` and `remarks`. `getArticleSection` takes a parameter called `title`, but it is really the section's image URL. It becomes `imageUrl`, and `ArticleSection` gets `sectionImageUrl`, `sectionTitle` and `sectionContent`.

I'm renaming instead of adding comments or adapter properties, because the wrong names have already leaked into callers. `SpaceflightItem` reads the rocket through accessors, and the view model sorts by these fields. A clean rename makes those call sites honest too. The model classes, `SpaceflightItem` and the other composables that read these fields all need updating in step, and I should search for any remaining uses of the old names.

The parsers are extension functions declared inside the interface. They can only be reached from inside an implementing scope, which makes them awkward to test. I'll add thin members that delegate to them: `parseOrbitalLaunches`, `parseDeepSpaceRendezvous`, `splitDescription`, `getRocketName` and `buildArticleHeading`. The bodies stay where they are, and callers and tests can do `object : ContentManipulator {}` and call them directly.

Edge cases matter here. A month with a heading but no launch rows, or a month with no heading at all, should still return null, and so should a deep-space table that has only header rows. Those paths depend on the empty selection and the `takeIf { isNotEmpty() }` guard. Because the date cell spans its remarks and payload rows through rowspan, each launch still has to get only its own payloads, and a launch without a remarks row should get an empty remarks string. `getArticleSection` should still return null for See also, References, Notes and External links.

The tests should build a small table with March and April headings and an April "Long March 2C" launch. They should assert that March returns exactly its two dates and April its one. They should check the per-launch payload names and the remarks. They should assert that May, a heading with no rows, and a header-only rendezvous table all give null. They should also check that a reference section is dropped while "Formation" comes back with `sectionTitle` set.